The shared keyboard-showing runnable is imported under a different alias in each screen: EditTextRunnable in the input bottom sheet, and FocusRequestRunnable, KeyboardRunnable or FocusEditTextRunnable elsewhere. Readers can't tell these are the same helper. Every call site should use its real name, ShowKeyboardRunnable, so the code stays consistent and searchable.

In CommonInputBottomSheetDialog, the import of app.event.ShowKeyboardRunnable is aliased as EditTextRunnable. That alias is used in two places. One is the delayed post on binding.inputEditText when the view is set up. The other is the dismissListener of the CommonAlertDialog, which re-posts the same runnable after 100 ms. The alias suggests a generic edit-text helper and hides that this call shows the keyboard. Other screens alias the same class as FocusRequestRunnable, KeyboardRunnable or FocusEditTextRunnable, so a search for ShowKeyboardRunnable misses every call site.

I'll drop the alias and use ShowKeyboardRunnable directly at both call sites. I'm not renaming the class itself, because its current name already says what it does. This is purely a naming change. The 100 ms delays and the target views stay the same, so behaviour does not change and no new test is needed; compiling is enough. The same alias cleanup applies to ChangeEmailActivity, PhoneVerificationFragment and PartnerRegisterFragment. Any other files that still alias this import probably deserve a look.